The HTTP tests of the admin web app never add a directory agreement while the LDAP system is configured as Active Directory. Only the default LDAP server type is exercised. In that mode the agreement's attribute mapping should follow the Active Directory conventions, with the user id taken from sAMAccountName. A regression there would go unnoticed. I want a test that switches the LDAP system to Active Directory, adds an agreement on its page, and checks three things: the save succeeds, the stored attribute mapping is the Active Directory one, and the agreement reopens. Afterwards the LDAP system must be put back as it was.

The existing tests in this class sign in, scrape a page's form with form(...), post it back, and check the database through dbValue(...). The directory agreement path is probably only covered against the default LDAP server type. When ldapsystemconfig's tkldapserver is "1", the attribute rows written to directorypluginattribute should differ. Nothing pins that today. I'll add one more test in the same style rather than building a separate fixture. The directory save reads a trust store under vos.platform.home. If that property is unset, I create a temporary platform folder containing the certs/product-cpi/trust-certs/tomcat-trust path and point the property at it. If the property is already set, I leave it alone so a real environment isn't overridden.

The test saves the LDAP system form with tkldapserver set to "1" and useridattributename set to sAMAccountName, and confirms that tkldapserver reads back as "1". It then adds an agreement named NAME + "AD" with a DN, a sync base and syncNow set to "0", so no real directory is contacted. The response has to contain "Add successful". The firmest check is on the stored mapping. I aggregate dirobjectclassattrname ordered by tkldapserverattr for the new pkid and expect exactly "sAMAccountName givenName middleName sn manager department telephoneNumber mail". That catches a wrong user id attribute, a missing row, or an ordering change. Last, directoryEdit.do?key=... must show the name again.

Cleanup matters because the LDAP system is a single shared row. I copy its form before changing anything. In a finally block I delete the agreement, re-read the current form, restore only tkldapserver and useridattributename from the copy, and post it. Other tests then still see the original server type, even if an assertion fails partway through.